Syncing submitted forms from the customer screen breaks in several ways. Running it a second time can skip forms or fail because the queue does not start again from the beginning. A form without a local image can inherit the previous form's upload state and statuses. A form needing an upload after one that did not can crash. A failed image upload stops the whole queue and leaves the progress dialog open. Each run should process every queued form once, handle each form on its own terms, and keep going past failures to close the dialog.

The flow starts in sendBalanceSms, which builds pendingForms from Form.findSubmittedWithImagesOk(), keeping only those with telecom equal to 1. It then drives completeNextForm over them by pendingIndex. For each form, completeNextForm sets idImageUploaded or appImageUploaded when localIdImage or the app image path is non-null. It uploads the ID image, then the application image, then calls updateForm. The update callbacks advance pendingIndex on success or failure. The comment on pendingIndex says outright that sendBalanceSms does not reset it, so a later run resumes from wherever the last one stopped. With a freshly rebuilt pendingForms list, that index can sit past the end or skip the first forms. I reset pendingIndex to 0 where the list is rebuilt.

Next, the per-form state leaks. completeNextForm only ever sets the two flags to true and never clears them. After a form with an ID image, every later form without one still looks as if it has one, and would try an upload and send an id list. The fields idImageStatus and appImageStatus also keep whatever the previous form's upload or failure wrote. At the top of completeNextForm I clear both flags and seed both statuses from the current pending form's idImageStatus and appImageStatus. A kind that is not uploaded then reports the form's own status, not a neighbour's. That is better than resetting statuses to some fixed value, because I don't want to invent a status the form never had.

The id lists have a sharper problem. updateForm either clears and refills idImageIds or appImageIds, or assigns null to them. Once a form without that image sets a list to null, the next form that does have one calls clear() on null and crashes. I could null-check before clearing. Assigning a fresh ArrayList holding the one id is simpler and matches how the null branch already replaces the field. It also means a list handed to the request is not mutated afterwards, in case the request object still holds a reference. The field comment gets updated to say updateForm gives it a new list.

The upload failure callbacks record status 3 and log, but start nothing further. Because only the update callbacks advance the queue, one failed upload halts the run, and progressDialog2 is never dismissed. I make both failure paths advance pendingIndex and either call completeNextForm or dismiss the dialog after the last form. The rule is the same one the update callbacks follow. Skipping updateForm on a failed upload is deliberate: the comments say no further request runs for that form. The status 3 written there is probably left on the field until the next form reseeds it. Whether it should be persisted somewhere still needs a look.

Edge cases include a failure on the last form, which now dismisses the dialog, and forms with neither image. Those go straight to updateForm with both lists null. An empty pendingForms list is a concern, because completeNextForm now reads pendingForms.get(pendingIndex) unconditionally. I should check that sendBalanceSms only calls it when the list is non-empty. The comments on pendingIndex and the flags need rewording to match the new behaviour.

A test should run the sync twice and confirm that the second run processes every form from index 0. It should queue a form with an ID image, then one without, then one with again. That checks the middle form sends a null list and keeps its own statuses, and that the third form does not crash. It should also force an ID upload failure and an app upload failure mid-queue, and confirm the remaining forms still process and the dialog closes after the last.